The Bluetooth scanner and controller APIs carry odd "2"-suffixed names: startScanning2, stopScanning2, getAdapter2, and close2 on the controller. These suffixes mean nothing, don't match the names the methods use in their own log messages, and make the API confusing to call and to subclass. Callers should be able to use the plain names: startScanning, stopScanning, getAdapter and close.

The abstract BluetoothDeviceScanner exposes startScanning2, a protected getAdapter2 that caches the adapter, and an abstract stopScanning2. The log lines already say "startScanning()" and "BluetoothDeviceScannerstopScanning()", so the suffix is unexplained noise. BluetoothController has the same problem with close2, whose log line says "close()". I want a pure rename with no change in behaviour. Adding plain-named wrappers alongside the old methods would leave two entry points to keep in sync. The constructor's doc comment names startScanning2 and getAdapter2, so it has to be updated to the new names too.

Because stopScanning is abstract, both subclasses, the legacy scanner and the API 21 LE scanner, must rename their overrides, and their internal getAdapter calls must follow. The controller's calls to startScanning and stopScanning change with them, and close2 becomes close. One thing needs a look: whether anything in the project already calls close() on the controller or is affected by the new name. Any other callers of the old names across the project also need updating, or the build breaks. Compiling is the main check. A small test should confirm that startScanning still returns false for BT_CLASSIC_SCAN and while a scan is already running.